When a user marks a date as special, the month and year are saved under capitalised keys, "Mes" and "Ano". The special-dates list and the day's diary read lowercase "mes" and "ano", so these dates lose their month and year when opened. The saved entries should match what readers expect.

Right now MarcarDataComoEspecialActivity builds its HashMap for the special-date node with "dia" in lowercase but "Mes" and "Ano" capitalised. The comment above it even tells readers to use those capitalised names. The date list probably reads lowercase "mes" and "ano", and the old test data seeded the node with lowercase keys. So anything that actually goes through this screen produces entries with no usable month or year. I'll write lowercase keys here instead of teaching every reader to accept both spellings. That way one writer lines up with the existing readers. I'll narrow the comment so it only warns about the odd "dataComplets" spelling, which I'm leaving alone. Entries already stored under the old keys won't be migrated, and that may still need a look.

The test should stop seeding the database directly and create the dates through the marking screen. It opens the screen with the owner, the day, month, year and the idResumido buckets, types a description, picks a privacy option and confirms. It should then open one row from the list and check that the diary intent carries the right "dia" and "mes".